The local video fragment has fallen out of step with the rest of the gallery screens. It calls utility, event-bus and preference helpers through short names that are hard to read. It also implements photo and album adapter listener interfaces, with callback names, that the sibling local photo fragment no longer uses. The shared adapter and decoration code has moved on, so this fragment must follow it to build and to stay maintainable. Behaviour for users must not change: selection, persistence of the pending selection, item limits, size limits, ads and reloads all work as before.

Today the fragment does its work through helpers whose names are unclear. It registers for events with c_2.c().o(this) in initView and unregisters with c_2.c().q in onDestroyView. The event handler is annotated with m_2. The pending selection goes into preferences through q.b().m and is read back through q.b().g under "select_photo", and the password through "number_secret_panel". Toasts go through ToastUtils.r, and loadVideos guards on a.b(requireActivity()). Query results are typed n_2. The class implements PhotoAdapter.OnPhotoItemListener and AlbumAdapter.OnAlbumItemListener, with onPhotoCheckChanged and onDateCheckChanged as callbacks, and exitEditMode calls photoAdapter.setCheckAll(false).

The need comes from the shared code. LocalPhotoFragment now implements PhotoAdapter.OnPhotoListener and AlbumAdapter.OnAlbumClickListener, uses EventBus.getDefault().register and ActivityUtils.isActivityAlive, and uses the shared GridItemDecoration from the common decoration package. This fragment shares those adapters, so it has to implement the same interfaces. I rename the callbacks to onPhotoSelected and onDateSelected and call setAllSelected instead of setCheckAll. The class comment that names those methods needs the same update, and so does the inline comment in onDateSelected. I should still check PhotoAdapter and AlbumAdapter to confirm these are the exact method names and signatures.

I could leave the short helper names in place and change only the interface. That would keep two spellings of the same calls across sibling screens, and the neighbouring files are already moving to the readable library names. So I switch everything in one pass: EventBus and Subscribe for the bus, SPUtils.getInstance().put and getString for preferences, ToastUtils.showShort, and ActivityUtils.isActivityAlive. The comments that mention the paired unregister call and the early-return guard change with them. The preference keys and defaults stay exactly as they are, so selection state stored earlier is still read. Query results become z, which is already imported and which LocalPhotoFragment uses. That lets the n_2 import go, and the types should match what realmQuery.o() returns, which I still need to confirm.

The grid decoration needs care. The old GridSpaceItemDecoration(3) took only a column count. The shared GridItemDecoration takes the span count, a pixel spacing and an edge flag. I pass 3, SizeUtils.dp2px(3) and false, as LocalPhotoFragment does, so both grids look the same. Whether the old class spaced items by exactly 3dp without edges is worth a visual check. The VIP checks move from AppUtils.isVip to AppUtils.isVipValid, and only the method name changes at those call sites. Their conditions stay: the native-ad gate still also needs BFYMethod.isShowAdState(), and the size limits stay above 10 without VIP and above 500 for everyone.

The edge cases are mostly about keeping things paired. Register in initView and unregister in onDestroyView must stay tied to the view lifecycle, or a recreated view will double-register. The fallback that reads "select_photo" when selectedPhotos is empty still relies on Gson returning null for an empty string, and the null check that handles that stays in place. Clearing the key to "" after delete and move, and writing "[]" in exitEditMode, keep their meaning.

Tests should pin down several things. Recreating the view must not deliver UpdateEvent twice. A selection saved in onStop must come back when edit mode resumes. A selection of 0 and one of 51 must each show their toast, while exactly 50 must open the dialog. The size limits must still refuse totals over 10 for non-VIP users and over 500 for everyone. A date header must count as selected only when every visible video of that date is selected. Leaving edit mode must clear every selection state in the adapter.